Our callback interfaces have numbered names like ResultCallback3 and ResultCallback2. Those names say nothing about what each callback is for, so callers of the async scanning, searching and executor APIs have to open the interface to learn its role. The callback types should get descriptive names instead.

UrlScanner.scanAsync and scanAsyncWithLimit take a ResultCallback3<Set<String>>. They pass it straight to AppExecutor.runWithCallback along with a SafeCallable that wraps scanUrls or scanUrlsWithLimit. The interface has a single onResult(R) method, and its name gives no hint that it is the completion hook for a background task. A request-side callback, ResultCallback2, has the same problem. I am renaming the interface to TaskCallback rather than adding a new type alongside it. A parallel type would leave two names for the same contract, and lambdas already written for onResult keep compiling after a plain rename.

The rename reaches every place the type is used. TaskExecutor's schedule, scheduleRepeating, execute, executeOnMain and deliver all take it. So do ObjectStringSearcher.searchAsync, where I also drop the numbered resultCallback3 parameter name, and ActivityFinder's async finders. ResultCallback2 becomes RequestCallback in the RetryableAdRequest subclasses. AppExecutor.runWithCallback probably needs the same update, but I still need to check it. Behaviour should not change, so the existing tests only need to compile and keep passing.